The attendance screen still depends on an in-house click-stream helper and a lifecycle override with the unclear name C0, unlike standard fragment code. Its four buttons (in/out time, application, attendance summary, on-behalf summary) should use the standard click bindings and the normal fragment lifecycle. A quick double tap should still open the target screen only once, and the first tap should respond at once.

Today AttendanceFragment imports clicks from reactive.RxView, overrides a method called C0 that only forwards the bundle to super.C0, and chains each button's click stream through throttle(500, TimeUnit.MILLISECONDS) before subscribing to a navigate method. The nearby comment says the throttling exists so that navigation does not happen more than once. The same move is underway in sibling fragments such as the attendance and lateness application forms, and in the select-day dialog. So I switch the static import to com.jakewharton.rxbinding3.view.RxView.clicks and rename the override to onCreate, which still just calls super.

For the operator I pick throttleFirst. It passes the first click straight through and drops any further clicks for 500 ms. That matches the comment and gives immediate feedback. A trailing-edge operator such as throttleLast or debounce would make every tap wait and fire late. The subscriptions stay in disposables.addAll, so cleanup does not change. BaseFragment and the other fragments probably need the same lifecycle renames, and that still needs a check. A test should pin down two things. Two rapid taps on btnInOutTime within 500 ms call navigateToInOutTime only once. A tap after the window has passed navigates again, and the same holds for each of the four buttons.